The game-data callback's onEffectEvent uses meaningless parameter names (i, i1, s). This makes it hard to tell which argument is the effect id, which is the event type and which is the payload. The parameters should carry descriptive names that match the EffectListener interface, and behaviour should not change.

GameDataCallback implements OFEventCallBackManager.EffectListener. Its onEffectEvent takes (int i, int i1, String s). When i1 equals OFEventCallback.OFEventCallBack_OF_GAME_DATA, it stores s in the map returned by VideoEditFragment.accessEffectParams(fragment), keyed by "" + i. Reading that means mapping the letters back to their roles by hand. The interface names its first two parameters filterEffectId and id, and its third is just s. I'm renaming the interface's third parameter to eventJson, since the callback's string is probably a JSON payload, and using filterEffectId, id and eventJson in the implementation too.

Parameter names are not part of a Java method signature, so this is purely a readability change. The condition, the string key built from the first argument, and the overwrite-on-repeat behaviour stay exactly as they are. Other implementors of EffectListener compile unchanged, but they are worth a look for the same naming. An existing test, if any, should still confirm that only game-data events land in the map under the effect id as text.